Several test methods in the social test class have Javadoc comments that begin with a code label, such as "J41:", "J42:", "J43:", "J44:", "J47:", "J49:" and "J50:". These labels mean nothing to a reader. The test class does not explain them, and someone reading a test cannot tell what they refer to. The labels should be removed so that each comment simply states the behaviour the test checks, in plain words. The tests themselves must not change. The comments should read cleanly and should not point to an outside scheme that readers cannot look up.

Each test method in this class has a one-line Javadoc saying what the test demonstrates. Examples are an empty search being refused, a message being pinned and deleted, a gift being sent, a guest being asked to bind a weibo account, a server-wide message being sent, and the rankings following the server. Every one of these sentences starts with a token like "J41:" or "J47:". Two of the tests, guestIsAskedToBindToShare and weiboPlayerSharePostsStatus, share "J47:". Nothing in the class explains what the J-numbers stand for. To a reader they are noise, and they could go stale if whatever numbering they follow ever changes.

The simplest fix is to remove the prefix and keep the sentence. I capitalise the first word where it was lowercase, so "the rankings list…" becomes "The rankings list…". I considered expanding each label into a description of what it refers to. I decided against that: I have no source that defines the labels, and the sentences already describe the behaviour completely. The class-level Javadoc already frames the file as covering friends, messages, gifts, sharing, server-wide messages and rankings, so nothing is lost.

Only comments change. The @Test annotations, method names, login calls and play(...) conditions stay exactly as they are, so behaviour cannot shift and no new test is needed. The existing suite should still pass unchanged, and that is the only check that matters here. I need to make sure I catch every labelled comment in this file, including both J47 ones. The same J-prefix convention probably appears in other test classes in the project, so those need a look and the same treatment, to keep the style consistent across the suite. I should also check whether any document or script refers to tests by these labels. If one does, it has to be updated or the labels kept somewhere it can find them.

I also want to avoid rewording the sentences beyond dropping the prefix and fixing the capital letter. The point is to make the comments readable, not to revise their meaning. Some of them, like the gold-mic one, precisely describe both branches of the test.